The adapter that binds case-list items uses vague local names. The title text, which is a SpannableString, is held in a variable called stringBuilder, even though it is not a StringBuilder. The style text's layout params in the view holder are held in lp1. Both names mislead anyone reading or maintaining the binding code. I want the locals renamed so they say what they hold. Behaviour, layout and the spans applied must stay exactly the same.

In the bind path, the code wraps result.getLongTitle() in a SpannableString and stores it in a local named stringBuilder. When getIs_digest() equals "1", it applies essenceSpan to the last character, using length() - 1 to length() with SPAN_INCLUSIVE_EXCLUSIVE. Otherwise it clears the compound drawables on titleText, and then it sets the text. The name stringBuilder suggests a mutable StringBuilder, which invites wrong assumptions, for example that text can be appended. In the holder setup, lp1 holds the RelativeLayout params of styleText. The code adds an ALIGN_LEFT rule against R.id.case_icon, sets a left margin from R.dimen.case_margin_left, and reassigns the params.

I will rename these to titleSpan and styleLp. The names are short, follow the nearby iconLp convention, and say what each value is. I am keeping this to a pure rename with no restructuring. Pulling the span logic into a helper is possible, but that would widen the change past its purpose. Both variables are method-local, so nothing else in the project refers to them and no other file needs to change.

The rename leaves the existing edge case untouched. The comment already says an empty digest title would produce a span start of -1, so the comment stays as it is. There is no behaviour to test beyond confirming that the file compiles and that every use of each variable was renamed. A quick look at a digest item and a non-digest item should show the same title rendering and the same style-text alignment as before.